Custom-view (fullscreen video) callbacks are routed through the Tencent X5 SDK's CustomViewCallback type. The agent chrome client and the delegate should use the app's own callback type instead, so fullscreen handling stops depending on an X5 interface.

Right now ChromeClientDelegate, in both onShowCustomView overloads, builds an anonymous com.tencent.smtt.export.external.interfaces.IX5WebChromeClient.CustomViewCallback when agentClient is non-null. It passes that to agentClient.onShowCustomView, with or without requestedOrientation, and then returns. The agent side's import is changing to app.listener.CustomViewCallback, so these fully qualified X5 references would no longer match the parameter type. Both overloads have to build an app.listener.CustomViewCallback instead, or the code won't compile.

I keep the anonymous empty-bodied form. That only works if app.listener.CustomViewCallback is an interface whose methods all have defaults, or a concrete class with nothing abstract; that still needs checking. I keep the fully qualified name rather than adding an import, because X5 types are probably still used elsewhere in this file and a short name could clash. A test should check that onShowCustomView reaches agentClient with a non-null callback of the app type in both overloads.